The merge, select-merge and unlock PDF screens configure their RecyclerViews through the `setupRecycler` helper from `com.app.view`. They should use the project's shared `setup` extension in `com.dortalor.pdf.reader.utils` instead. That way every list is set up the same way, from a single place.

In `MergeProcessFragment.setupViews`, the code first attaches an `ItemTouchHelper` built from `MergeArrangeCallback` to `rcvMergePdf` so the user can drag items to reorder. It then calls `setupRecycler(mergeProcessAdapter)` from `com.app.view`. `SelectMergePdfFragment` and `UnlockPdfFragment` use the same helper, and `UnlockPdfFragment` passes the adapter as the named argument `adapter`. I'm switching all three to `com.dortalor.pdf.reader.utils.setup`. The alternative of keeping the old helper and wrapping it would leave two entry points alive, so I'm not doing that.

The named-argument call only compiles if the new function's parameter is also called `adapter`, so I need to check that. I also need to look at what `setup` does beyond assigning the adapter, such as the layout manager, fixed size or item animator. In particular, I should make sure it doesn't replace anything the drag helper relies on, since that helper is attached just before the call. A test should confirm that drag-to-reorder still works on the merge screen and that each of these lists displays its items.